In the review screen, the method that runs when the user taps "request driver" has an unclear name, createBooking2, which says nothing about what it does and suggests a stray duplicate. Rename it so its purpose is plain from its name and the callback, and keep the nearby comment consistent, so that maintainers reading the flow can follow it without guessing. Behaviour should stay the same.

Today onRequestDriverPressed stores the chosen package in selectedPackage and then calls createBooking2. That private method builds an event map from repeatBooking.getCity() and the selected package's display name before going on with the booking. The trailing "2" and the generic "create booking" wording don't describe that this is the request-driver path. I'll rename it to requestDriver, matching the callback that triggers it. I'm renaming rather than merging it into some other booking method, because merging would change behaviour and this is only meant to make the name clearer.

The comment in the packages-response handler names the method too. It explains that the first package is the default so the method always has a package slug, and that an empty package list would throw there. I'll update that comment to the new name so it stays accurate. Since the method is private, I expect the only callers are in this class, but I still need to search the project for any other references to createBooking2. The body is unchanged, so a test only needs to confirm that tapping request driver still logs the same event and goes on to book with the selected package.